The product customization screen fetches restaurant details and special-instruction settings for the shared cart, but it never requests that restaurant's menu, which is where the product being customized lives. The menu should load alongside the other restaurant information whenever a shared cart exists, so the product data is available. Without a shared cart, nothing should be requested.

Right now `getRestaurantInformation` in `BaseProductCustomizationViewModel` reads `sharedBasketViewModel.sharedCart`. If a cart exists, it launches two independent `launchIO` jobs. The first calls `retrieveOngoingOrderRestaurantInformation` for the ongoing order. The second fetches the restaurant through `restaurantRepo.restaurantByRestaurantId` and passes the result to `updateRestaurantSpecialInstructionsInfo`. Nothing asks for the menu. The menu-request helper for a cart, `requestRestaurantInformation`, lives in a separate file next to this class and is never called here. I'll add it as a third `launchIO` job inside the same cart check, rather than chaining it onto an existing call. That way a slow or failed menu load can't hold up the other two, and the no-cart case still does nothing. I'll also update the doc comment.

The helper probably needs to toggle the loading indicator. Since it is outside the class body, a private `_loadingIndicator` blocks it, so I'll widen it to `internal`. That keeps it within the module, which is narrower than a public setter. The read-only `loadingIndicator` stays as it is. A test should check that, with a shared cart, all three requests fire, and that with no cart none do.